The delete-confirmation handler in the existing-reminder list adapter uses leftover auto-generated names such as builder1 and alert11. These make the click handler harder to read and maintain. Clean it up so the names are meaningful, while the confirmation dialog looks and behaves exactly as it does now.

In the ivDelete click listener, an AlertDialog.Builder called builder1 is set up with the message "Are you sure?", made cancelable, and given a "Delete" button wired to DeleteConfirmListener and a "Cancel" button wired to CancelListener. It is then turned into an AlertDialog held in alert11, which is shown. The numeric suffixes carry no meaning; they look like leftover IDE template names. The alert11 local is used only to call show() right away.

I am renaming the builder to builder and calling show() directly on the result of create(). This is purely cosmetic: the message, the cancelable flag, both button labels and their listeners stay the same. The inner listener classes and mContext do not change. Since there is no change in behaviour, no new test is needed. A quick manual or UI check should confirm that tapping delete still shows the same dialog, that "Delete" still goes through DeleteConfirmListener, and that "Cancel" still goes through CancelListener.